Plug-in documents, such as the cost-centre wizard's, now need the console's connection to the farm, and their dialogs need the console's main window as owner. Plug-ins have no framework-provided way to get either, so they would have to reach into console internals themselves.

FrameworkTools is already what plug-ins use for shared framework services, such as bringing a titled dialog to the front or loading framework icons. It has nothing for the two things the new document-based code needs. CostCentreWizardController builds its CostCentreDocument from a FrameworkContext, and showDialog centres the wizard on a Frame owner. I add two accessors here rather than letting each plug-in call ImaConnection.getInstance() and ClientApp.getInstance() directly. That keeps plug-ins on the framework's surface and leaves one place to change if the context ever carries more than the connection.

getContext builds a fresh FrameworkContext around the ImaConnection singleton on each call. That should be cheap, and every context wraps the same connection. getMainFrame simply returns ClientApp's main window. It may be null if it is called before the console window exists; I still need to check that. A null owner still works for setLocationRelativeTo. Callers such as the cost-centre wizard and view probably need updating to use these. A test should check that the context wraps the same ImaConnection instance and that the frame is ClientApp's main window.